The health education list screen and its edit screen agree on activity results through bare numbers: request code 259 and result codes 275 for an add and 277 for a modify. These magic numbers are repeated in both classes and can drift apart without anyone noticing. Give them shared, named definitions so the intent is readable and the two screens always agree.

Right now HealthEducationEditActivity calls setResult(275, new Intent()) after a successful add_health_education_mould. After a successful modify it calls setResult(277, data), with the updated HealthEducation under "intent_data_health_education". HealthEducationActivity starts the editor with request code 259. Its onActivityResult reacts only when requestCode is 259 and resultCode is 275: it switches to the "my" tab and reloads. The comments even have to explain what each number means. That is the real problem. The contract lives in literals spread over two files, so changing one side silently breaks the other.

I'll move the three values into the existing Constant class as REQUEST_CODE_HEALTH_EDUCATION_ADD, RESULT_CODE_HEALTH_EDUCATION_ADD and RESULT_CODE_HEALTH_EDUCATION_MODIFY, import Constant in both activities, and rewrite the comments so they no longer quote numbers. A shared class fits better than private constants in either activity, because both sides need the same values. Behaviour must not change. The constants keep the same numeric values, and the modify result stays unhandled in HealthEducationActivity, as it is today. Probably other screens also read 277 for the modify result, and those callers still need a look. A test should check that an add still makes the list switch to the "my" tab and reload.